ComposedObject2ShortFunction exposes two lookups for an Object key: get(Object), which returns an untyped Object, and get_2(Object), which returns Short. remove has the same split. It also has Object-typed put and getOrDefault. Callers get untyped results, so type mistakes slip past the compiler, and the odd get_2/remove_2 names make the API hard to use. get(Object) and remove(Object) should return Short directly, with no parallel untyped forms.

Right now the class declares an Object-returning get(Object), remove(Object), put(Object, Object) and getOrDefault(Object, Object). Each only forwards to the matching Object2ShortFunction$_CC.$default$ helper. The Short-returning versions are called get_2 and remove_2 because Java cannot overload on return type alone, and both names are already taken by the Object-returning forms. My fix is to drop the four Object-typed forwards and rename get_2 to get and remove_2 to remove. They still delegate to $default$get_2 and $default$remove_2, so their behaviour stays the same. Only the name and the static return type change. I considered keeping the Object forms and giving them new names instead, but that only moves the oddity elsewhere. The untyped view is the thing I want gone. Whether the interface's own defaults still cover put(Object, Object) and getOrDefault(Object, Object) needs a look.

The same pattern appears in ComposedObjectShortFunction, Object2ShortViaDouble and several synthetic-lambda implementations, so they have to change in step. Every caller of get_2 or remove_2 across the project must switch to get or remove. The nearby doc comments describe get(Object) as returning Object and refer to the Object, Object getOrDefault. They go stale and should be reworded. A test should check three things. First, get(key) and remove(key) return Short without a cast and give the same values as before. Second, put(key, Short) still binds to the Short overload. Third, getOrDefault(key, Short) still resolves as expected.